The OTA check test opens three screens: the device info page, the OTA check page and the download page. It never takes any of them down. They stay created and resumed after the test ends, so whatever they registered, probably event-bus observers among them, survives into later tests in the same run. That can make other tests flaky, depending on the order they run in. Each screen this test opens should be fully torn down when the test finishes, the same way the related device tests are being cleaned up. The existing reset of connected devices and the database close should stay as they are.

Right now the test builds DeviceInfoActivity, OtaCheckActivity and OtaDownloadActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. The @After method, disconnect, clears the BLE core's connectedDevices and closes UserDatabase. It never moves any activity past resumed. Robolectric does not destroy activities on its own between tests, so each screen's lifecycle-bound work keeps living. This probably includes observers registered on the event bus and whatever the view models hold. A later test that posts the same events could then reach a stale screen.

To fix it, I need the controllers, not just the activities. I'll keep a list of ActivityController<*> on the class and append each controller as it is built, using also { screens += it } before get(). That keeps each build a single expression. Then disconnect runs pause().stop().destroy() on every controller before its existing cleanup. Walking the lifecycle in order, rather than jumping straight to destroy, matches what a real app does and what the other device tests do.

I could tear each screen down inline as the test moves to the next one, like the DeviceInfoActivityTest fix. But that teardown sits at the end of the test body, so a failed assertion would skip it and leak the screens anyway. Putting it in @After covers failures too. Order matters in two ways. I destroy the screens before closing the database, so nothing touches it while shutting down. And the list only holds screens actually built, so if the test fails early only those get destroyed. The list is a per-instance field, and JUnit makes a fresh test-class instance per test, so it starts empty every time.

Sibling tests get the same treatment. DeviceTabTest needs an @After for MainActivity. AddDeviceActivityTest needs cleanup for both the activity and TorremexDataService. ConnectDeviceActivityTest needs its service controller destroyed. The test's own assertions stay unchanged. What should hold afterwards is that the remaining tests pass whatever order they run in, with no observers left over from these screens.